Goods printer routing depends on a separate spec copy of the goods id and on callers marking the items they print. Items built outside the usual order path miss their printers: an urge ticket reaches the kitchen printer but not the kitchen display. Printing should route by the goods id every item already carries.

Today Item keeps a spec field that OrderItemHelper fills by copying getOwner(). It also keeps a sourceKey that refund rows use to point back at the dish they return. PrintManager and GoodsItem.matchesPrint compare PrintCellInfo text against getSpec(), so any item that never went through that helper or a setSpec call has no spec and matches no goods printer rule. Callers must also set marked themselves before they print. That is a duplicate of state the item already has. I'll match rules against getOwner() directly, drop spec and sourceKey from Item, its fields and its copy method, and key refund amounts by getRemark(). Whether remark carries anything else on refund rows still needs a look.

Marking moves into PrintManager. The items passed in, with their children, are marked at the start and unmarked before f_pd returns, so callers and tests no longer set it. I should check for early returns or exceptions in between that could leave flags set. Tests should pin down that an urge reaches both the kitchen printer and 出品屏 but not the rice's printer. They should also check that a refund row's remark still nets against its dish.